In UnderLineEditText, the width and height measuring helpers each copy the spec mode into a redundant local variable before switching on it. This is noise that makes the measure code harder to read. The cleanup should leave measuring behaviour exactly as it is.

Both measuring helpers read the mode and size from the MeasureSpec into mSpecMode and mSpecSize. Each then assigns mSpecMode to a separate local, mode, and switches on that. The extra variable is never reassigned and serves no purpose. I want the switch to use mSpecMode directly and the copy to go away in both places.

Nothing else in these methods needs to change. The case labels are written as Integer.MIN_VALUE rather than a named MeasureSpec constant, which is unclear, but I leave them untouched. That keeps the change purely cosmetic and keeps the AT_MOST-style branch taking Math.min of the desired size and spec size as before.

A reasonable test measures the view under each spec mode for both width and height. It checks that the results match the current ones, especially the min-clamping case.